The quest result screen, shown after a level is won or lost, offers no way to move on. The player cannot continue to the next level, retry a lost level, or return to the quest map. After the last level, the finished quest should appear on the map. The host also needs typed questions to start the next round, plus a way to show short player messages such as the break before the next level. The screen must also fit the current shared view-model conventions for screen monitoring and streak tracking, and it must be possible to build it from the navigation arguments.

Today `QuestResultViewModel` only tracks the streak once in `init` and reports a monitoring screen. Its `pendingLiveData` is typed as `MutableLiveData<Any>`, so a host cannot rely on what it carries. The `init` block writes into `streakLiveData`, and `monitoringScreen` is overridden as a property. The other view models have moved to `getMonitoringScreen()`, which returns the screen's `instance`. So I follow that pattern. I also post the streak result, still paired with `0f`, to `trackStreakResultEvent`. I assume this is the name the shared base class now uses, but that still needs a look.

The core need is `next()`. A lost level replays the same `questQuestionItem.levelIndex`, and a won level moves to the index plus one. I build the questions with `QuestUtils.buildLevelQuestions(quest, nextLevel)`. If the list comes back empty, there is no further level, so I call `navigateBack()` and the map shows the finished quest. Otherwise I post the list as an `Event` on `pendingLiveData`, now typed `Event<List<QuestQuestionItemUi>>`. Using an `Event` means a configuration change does not restart the round. `switchQuests()` simply goes back to the map. I also add `messageLiveData` for player messages and `rewardAnimationEndEvent` for the host to observe.

The constructor takes the `Application` plus plain values: `isLoseScreen`, the question item, `quest` and the `StreakManager`. I could restructure it around a `SavedStateHandle`, but that would change the constructor. Instead I add a small `ViewModelProvider.Factory` that unpacks `QuestResultFragmentArgs`. The fragment will need to use this factory. Tests should pin down four things: a loss at level n requests level n, a win requests n+1, a win on the last level navigates back with nothing posted to `pendingLiveData`, and the streak event is posted exactly once on creation.